Many Robolectric UI tests drive dialogs and grid menus by hand. Each one looks up the latest dialog, clicks its positive button and idles the looper, or scans a GridView adapter for an item id. This is duplicated and uneven across test classes. I want one shared way to confirm dialogs, so the delete-note test in SafeBoxFilesTest reads simply and behaves like the others.

In SafeBoxFilesTest's delete flow, the test long-presses the "n.txt" row and clicks delete_layout. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(100) before checking that the row, the boxed copy and the original file are gone. ImageViewActivityTest has its own private confirm() doing nearly the same, except it goes through ShadowAlertDialog. Other tests click dialog buttons or walk grid adapters inline. Since every copy repeats the same steps, I'm moving them into a testsupport helper, UiDrive, next to AppHost. That helper probably has ok(), button(which) and menu(grid, id). In this file, the cast, the button click and the idle collapse into UiDrive.ok().

The AlertDialog and DialogInterface imports become unused here, so they go. I still need to check that ok() really idles after clicking, at least as long as the old 100 ms. If it doesn't, the file-deletion assertions could run before the work finishes. The test should keep pinning that the list is empty and that both files no longer exist after confirming.